The failure callbacks in AdEventReporter take their error parameter under the one-letter name `f`. This is true for the custom, launch and resume event handlers and for two anonymous `onFailure` callbacks. The name says nothing about what the value is, so the logging and error-wrapping code is harder to read than it should be, and it is easy to mix up with the local `AdError` type. I want these parameters to have a descriptive name that makes clear they are the incoming request error. Behaviour, log text and error propagation should stay exactly as they are.

Each of the three `onResult(unnamed.AdError f, JSONObject result)` overrides does the same two things. It logs through `AdLog.e` with the tag "RalnevanJsonHttpResponseHandler", a prefix naming the event ("sendCustomEvent", "sendLaunchEvent" or "sendResumeEvent") plus " - request failure", then `f.code`, " - " and `f.message`. It then calls `callback.onError(new AdError(AdError.ErrorType.SERVER_ERROR, f))`. The two anonymous `onFailure(unnamed.AdError f)` callbacks further down wrap `f` the same way. The code works, but `f` is opaque. With both `unnamed.AdError` and the file's own `AdError` in play, a reader has to check the signature to see that `f` is the network-layer error being wrapped.

I am renaming the parameter to `error` in all five places and updating every use inside each body. I am not introducing a local alias or reshaping the handlers. A parameter rename is the smallest change that fixes readability, and it cannot change behaviour. Java binds parameters by position, so overriding the interface methods works with any parameter name, and callers are unaffected. I am also not touching the `unnamed` package qualifier or the log tag. Those would be separate concerns, and changing the tag would alter log output that people may grep for.

The one thing to watch is shadowing. Inside these methods `error` must not collide with a field or outer local that the body relies on. The bodies only reference `callback` and the parameter, so `error` resolves to the parameter as intended. I still need to confirm that no enclosing scope declares a variable named `error` that the anonymous classes capture, because the parameter would shadow it. The `result` parameter in `onResult` is left as is.

No other files need changes. No existing test should need to change either, because observable behaviour is identical. Any test should keep pinning down that a failure produces a `SERVER_ERROR` `AdError` wrapping the original error, and that the log message still contains the code and message.